After a user changes their email address through the account update flow, the My account tab should show the new address right away, with no need to leave and come back. The current tests stop once the app's stored email and the server agree. Nothing checks what the user actually sees on that tab. The email-change test should also confirm that the tab's email row displays the new value. Sign-in in these tests should start from the same first-start data a fresh install would have fetched.

The email-change test in UpdateAccountActivityTest signs in, opens the account tab at index 4 of the ViewPager, and clicks a row to open UpdateAccountActivity. It then confirms, waits until ApiUserData.EMAIL holds the new address, and checks that the server's account state holds it too. The MainActivity that signIn returns is kept only as a local in openFromAccountTab, so the test cannot look back at the tab after the update. I keep it in a field, mMain, so the assertion can find R.id.item_email and read its R.id.item_content text.

Any change listener that refreshes the tab probably runs on a later pass of the main looper, not at the moment the field changes. The updated CallLogRealmControlTest comment says the same about its listeners. Reading the view directly after the idleUntil could therefore race it. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the text. A fixed wait would not tie the check to the looper this way.

Sign-in also needs the first-start data in Realm. This JVM may have started the app before the stub server was up, and the tab may depend on that data. SettingsFlow already fetches it inline with RemoteAPI.getPreRegisterData when the store is empty. I move that into TestSupport.firstStartData, call it there, and call it at the top of signIn here so both flows begin the way a new process would. The assertion pins down that the visible email row equals the new address, alongside the server state that is already checked.